The scheduler test suite has no coverage for what happens when a user taps an event in "My Scheduler". Two flows matter here. The first is editing and deleting one's own event, and refusing to edit events the user doesn't own. The second is the care-visit flow for family users: asking to move or cancel a visit, rejecting a time in the past, and marking the visit as having a pending change. Both flows talk to the server, and a regression would go unnoticed. Add end-to-end tests that drive these flows through the real UI and check what the server ends up holding.

The existing tests in SchedulerTest open a page with the open(...) helper, wait for the list with waitFor, and read row titles from the RecyclerView through titles(page) and row(list, position). They also check the fake server's store, for example asserting that a "Dentist" task is gone. Nothing yet taps a listed event. So the event detail dialog, its edit and delete buttons, and the visit-change request path are unexercised.

I'll write two tests. The first logs in as resident1 and seeds two tasks for today. One is the user's own event, named with a timestamp so it stays unique. The other is a "Service Request". Tapping the service request should show "This event uneditable". Tapping my own event should open a dialog with btnedit. The edit form should be prefilled with the title. I retitle the event, save, and confirm "Event updated successfully". Then the list and the server's JsonObject for the task should both show the new name. Deleting goes through the confirmation "Are you sure, you want to cancel the event?" and then "Event deleted successfully". After that, store.find on the task id should return null.

The second test logs in as family1 and seeds two visits. I'll move one and cancel the other. Setting today's date with "12:00 AM" should be refused with "New time should be greater than current time". That pins the past-time check without needing a fixed clock. I then move the visit two days ahead at 10:00 AM and expect the exact "Your request to move the visit to … has been sent" text. Because the page reloads the month, I wait for the other visit to reappear before tapping it. The cancel confirmation wording here is "Are you sure, you want to cancel this event?", which differs from the own-event wording, so each test matches its own text. At the end, the visitChanges store should hold two records keyed by the visit id prefix. One carries the move time as Message with ResidentId "501", and the other has IsCancel "true". Both seeded visits should have updatedRequest set to true. Tapping the moved visit again should only show a "Change Request Pending" toast, which I read through ShadowToast.

I need a few helpers. tap(page, title) finds the row by title and clicks its llEvent view. It then idles the main looper so the dialog is showing, and it fails loudly if no such row exists. pending(page, title) reads the llevent1 background as a ColorDrawable and compares it to colorProcura. That is the visible mark of a pending change, and checking it ties the test to what the user actually sees rather than internal state. visit(name, day) builds on the existing task helper with resident 501. It adds an empty familyid, isProcuraEditable, and a visitID made from "V", the name's digits, and its first letter. That keeps the two visits distinct, and both still match the "V"+timestamp prefix query.

There are some edge cases. Seeding events late in the day, 11:50 to 11:59 PM, keeps them in the future, so they remain editable. The relative order of the two visitChanges records is assumed to be move first, then cancel. That holds only if the store keeps insertion order, which needs a check. The date format is dd/MM/yyyy in Locale.US, so it has to match what the form parses.

No production code changes. I only need new imports for ColorDrawable, ShadowToast and Arrays.